The header section is a column centred on the screen, and it does not scroll. On small screens, in landscape, or with large font scaling, content that does not fit is cut off and cannot be reached. The retry button's shape comes from an unclear helper call that should be a plain circular shape. The screen should scroll when needed while still centring content that fits.

HeaderSection builds its Column modifier from fillMaxSize plus padding by dimensionResource(2131099755), then passes that through Ke.e_2.b0 together with Ke.e_2.S(). It is unclear what those two helpers add, and the code gives no sign that the column can scroll. The same kind of opaque helper call supplies the retry OutlinedButton's shape as k0.f_2.a(). I want both written in plain Compose terms. That means chaining verticalScroll(rememberScrollState()) after the padding, and using CircleShape for the button. Other files are also swapping opaque layout helpers for plain padding, size and fillMaxWidth calls, so this fits the same cleanup.

The main thing I need to confirm is that verticalArrangement = Arrangement.Center still behaves well inside a scrollable Column. verticalScroll measures its child with unbounded height, so I expect content that fits to sit at the top rather than the centre. I should check this before relying on it. I also need to check that k0.f_2.a() really produced a circle, so the button does not change shape. A test should confirm that overflowing content scrolls into view on a short screen and that short content keeps the position it has now.